Loading an unknown identifier from the document store currently returns an empty item list. Callers cannot tell "nothing stored" apart from "stored but empty". A missing document on load and on update should be reported as a not-found storage failure, so storages can raise their missing-configuration or unknown-transaction errors.

Right now `load` asks the database for the existing document and adds an item only when the document and its properties are non-null. Otherwise it hands back an empty `ItemList`, and the javadoc says so. `update` already throws a `StorageException` when the document is missing, but it uses a plain message with no kind. The storages built on this channel probably have to check for an empty list and guess what it means. I want both paths to throw `StorageException` with `Kind.DataNotFound`, so callers can branch on the kind instead of parsing messages or checking emptiness.

In `load` I treat a null document and a document with null properties the same way, since neither gives a usable item. The success path still returns a list with exactly one item. The javadoc needs rewriting to describe the new contract. Callers that relied on the empty list still need a look, to confirm they now catch the exception. Tests should pin down that `load` and `update` on an unknown id throw with kind `DataNotFound`, and that a stored id still loads one item.